Our Robolectric tests each carry their own fake of the phone's gallery. PlayerTest has a photo-only ContentProvider, ClockTest has its own video-and-picture one, and MeTest reaches into PlayerTest for its copy. These copies drift apart. ClockTest's fake, for example, reports "video/mp4" even when asked about images. One fake gallery should be shared by every test, answering for both pictures and videos with a matching type, so that tests stop depending on each other's internals.

PlayerTest declares a nested Gallery ContentProvider with a static photo path. Its query returns a one-column cursor with "_data", and getType always returns "image/jpeg". ClockTest has a near-duplicate with picture and video fields. Its cursor carries "_data" and "duration" (5000L), choosing the picture when the URI contains "images", yet its getType always says "video/mp4". MeTest borrows PlayerTest.Gallery directly, both to register the provider for "media" and to set the photo path. So one test class is serving as a fixture library for another, and the two fakes disagree about MIME type.

I'll move a single Gallery into the driver package next to Device, as a public class with public static picture and video fields. It will be a superset of both fakes. The cursor always has "_data" and "duration", and the URI decides the rest: the row holds picture or video, and getType returns "image/jpeg" or "video/mp4" to match. Adding the duration column to image queries should be harmless, because callers probably look columns up by name, but that still needs a check where the app reads the cursor. I'm renaming photo to picture to line up with ClockTest's existing name.

With the shared class in place, PlayerTest drops its nested class and the five android imports it used, imports driver.Gallery, and sets Gallery.picture. ClockTest drops its nested copy and imports the shared one. MeTest switches both of its PlayerTest.Gallery uses. The existing photo and video picking tests in PlayerTest, ClockTest and MeTest should pass unchanged against the shared provider. They are the checks that it answers both kinds of media correctly.